WallpaperImportTask has two failure hooks: the ThreadUtils-style onFail and a separate onFailure that onFail forwards to. Callers override the second one, which is confusing and easy to get wrong. The import task should expose a single failure callback that matches the base task's own name.

Right now WallpaperImportTask overrides ThreadUtils.SimpleTask's onFail and only forwards to a public onFailure. That method logs the throwable and deletes the files of wallpapers imported before the failure. The anonymous subclasses in WallPaperListSelectFragment and WallPaperListFragment override onFailure, dismiss their progress dialog, call super.onFailure, and then show a message chosen by whether the throwable is a NullPointerException. The extra hop adds nothing. Its only effect is a second name for the same hook. Anyone who overrides onFail directly would skip the cleanup unless they remember to call super.

I'll fold the body of onFailure into onFail and drop onFailure. I'll also fix the class Javadoc so it names onFail. Both fragment subclasses then switch to overriding onFail and calling super.onFail. That keeps the dialog dismissal, the file cleanup and the message choice in the same order as before.

I considered keeping onFailure as a deprecated alias, but that would keep the ambiguity. Any other subclasses still need a check, because an onFailure override left behind would stop being called. A test should check that a failed import still deletes the previously imported files and dismisses the dialog.